The leave-request repository in the dashboard no longer builds against the rest of the app. The database class has moved to the `data` package. The access roles are now OWNER and MANAGER instead of COLLABORATOR and SUPERVISOR. The remote calls no longer return a statically typed freeday. On top of that, the details screen offers a way to ask the supervisor, by e-mail, to cancel a request they already accepted, and the repository has nothing for it. The repository has to compile again, keep its current behaviour, and expose that cancellation request.

Today `submitFreedayRequest` switches on `AccessRole.COLLABORATOR` and `AccessRole.SUPERVISOR`. The collaborator case calls `createNewFreedayForUser` and the supervisor case calls `approveFreedayRequest`, each with `freedayService.toRequestModel(freeday)`. Because the `when` has to be exhaustive, I keep the same two routes under the new names. OWNER, the person who owns the request, creates it. MANAGER approves it. The import of `AppDatabase` moves to `data.AppDatabase`.

In the two places that build a day view from a `Success`, `remoteResult.value` is probably no longer typed as a freeday. The lower-level repository now hands back a more general value result. I cast it to `app.model2.Freeday` and write the name out in full, because this file already imports `app.freedays2.Freeday` under the short name, and a bare `Freeday` would pick the wrong type. If the remote side ever returns something else in these paths, the cast throws instead of producing a Failure. That is worth checking in the callee, but it is the smallest way to match the current return type.

For the cancellation, I add a suspend method that takes the app's `Freeday`, converts it with `toRequestModel`, and passes the remote `Result` from `freedayCalendar.sendEmailToCancelFreeday` straight through. It needs no day view, so there is nothing to map. The detail actions that call it still need a look.

Tests should pin down three things. OWNER goes to create and MANAGER goes to approve. A successful fetch still yields a built day view. The cancel call receives the converted request model and returns the remote result unchanged.